The service's single notification call is used for the live charging readout in the battery receiver, and its generic name hides that role. I want the charging-status notification clearly distinguished from any other notifications the service shows, so the receiver's intent is obvious and the two kinds don't get confused.

When the device is plugged in, the receiver checks for USB, AC, or wireless charging. In each branch it calls the service's showNotification with level, technology, temperature, voltage, health, a source label ("USB", "AC", "Wireless") and status. After that it handles the 100% case by checking the notified flags and calling launchIfNotStarted. The method's name says nothing about charging. That probably gets ambiguous once the service shows other notifications, such as a full-charge alert.

I'm renaming the call to showChargingNotification in all three branches, with the same arguments, so behaviour in the receiver stays the same. The method on the service itself has to be renamed or added to match. Any other callers of the old name need a look so none are missed, because the build fails on any that are left. A test should check that each charging source still passes its own label and the current readings.